Several stock-management screens, including the transfer/stock-move order list, have no ARouter route registered. Home-screen tiles such as 移库单 and 调拨单发起 navigate by a route path, so tapping them doesn't reach the screen. Each of these activities should be reachable by its stock-manager route path, so the menu tiles and other modules can open them.

TransferRecordListActivity is a paged list of transfer orders (order_type 0) or stock-move orders (order_type 1). Every filter change reloads from page 1 through the refresh layout's onRefresh. It already uses ARouter.getInstance() to launch other screens, but the class has no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it. A navigation by path, which is what the 移库单 and 调拨单发起 tiles probably do, finds nothing. The same gap exists on the stock-in, stock-out, lock, record, receive, real-time stock and appraisal screens.

I'm annotating each activity with @Route and pointing it at the path constant in StockManagerARouterUrl, here TRANSFER_RECORD_URL, instead of a literal string. The callers and the annotation then share one definition. I'll also note in the class doc that this path is the TransferRecordActivity one, since the name differs from the class name. Callers passing order_type still need a look to make sure the extra arrives as the activity reads it. The module also has to run the ARouter compiler with its module name set. A check should confirm that navigating to TRANSFER_RECORD_URL with each order_type opens this list.